Opening a DM from someone's profile when a chat with them already exists clears the chat's last message, so the DM list stops showing the preview. Blocking a profile or deleting one as admin also leaves that profile in the Descubrir list until the home screen is reloaded. Reopening should keep the chat's history, and blocked or deleted profiles should vanish from discovery right away.

Right now the repository's DM-opening path writes the chat document with merge, but it sets "lastMessage" to an empty string and "createdAt" to a fresh server timestamp every time. Reopening an existing chat from a profile therefore wipes its preview and resets its creation time. I'll read the existing document first and carry over its lastMessage and createdAt, using an empty string and serverTimestamp only when they are missing. "updatedAt" still gets bumped. Dropping those two fields from the merge map might look simpler, but a brand-new chat needs them set, so read-then-write handles both cases. In the view model, blockProfile and deleteProfile never refresh the home list, so I'll call loadHome() after each.

The JobsTest changes need to pin down this behaviour. In the DM test, after "Hola, Río" appears I go back, open Río Dm's profile from Descubrir, tap Chat and confirm "Hola, Río" is still there. Then I return to the DMs list and check that "¿Quedamos?" still shows. In the block test, after widening distance, "Nadie Cierra" is listed but "Bloq Lobo" is not. In the admin test, "Tejón Reportado" is no longer listed after deletion. I'll also check that a freshly created moot chat opens to "Sin mensajes".